The sport-side tests for the older app screens leave two things untested. Nothing checks the banner carousel on the sport tab, so a slide that opens the wrong venue, or none, would go unnoticed. Nothing writes a comment on a venue either: the suite reads existing comments but never posts one. The suite should confirm that tapping a sport banner opens the detail page of the venue it advertises. It should also confirm that a logged-in user can write a comment on a venue, that the app reports it as posted, and that it then shows on the venue page with the comment count raised.

Right now the sport suite covers sport items and venues (O-18), filtering (O-19), a venue's details with its read-only comment list (O-20), favouriting (O-21) and booking (O-22). The venue helper opens the sport tab, clicks the named row, opens SportDetailActivity and then waits for the text "时间：09:00-21:00" before handing the page back. The first test checks the venue list but ignores the banner view at sport_adv_bv. Comments are only ever read, through the "评论(2)" link into EstimateListActivity. Nothing checks the write path (O-08/O-09) for venues.

For banners, the film suite already has what I need: banners() waits until the pager inside a banner view has the expected number of pages, and tapBanner() instantiates a page and performs a click on it. Both are static in OldFilmTest. Calling OldFilmTest from OldSportTest would tie one test class to another, so I'll move both helpers into OldTestBase, which both suites extend. OldTestBase then needs imports for ViewPager and R. The film tests keep calling them unqualified, so they don't change. In the sport test I wait for two banner pages, tap the first, and check that the started SportDetailActivity intent carries "sportModel" equal to "m4". That pins both which screen opens and which venue it is told to load.

For writing a comment, I'll use a venue that starts with no comments, 力美健身, so the before and after counts are clear: "评论(0)" and then "评论(1)". That change is the real evidence that the post reached the server and came back. The hitch is the venue helper. It waits on the opening hours of 星光体育馆, and 力美健身 probably has different hours, so the helper would time out. The wait should be on the venue's own name, which every detail page shows. The hours check then moves into the 星光体育馆 details test as a plain assertion, so no coverage is lost.

The write flow needs a logged-in user, since the details test already shows that ordering a court logged out gives "请先登录". I'll log in with the existing loggedIn helper before opening the venue. Then I click sport_detail_write_estimate_tv and expect InputEstimateActivity. I fill estimate_content_et and press the header's content_right_img, which submits, and wait for the "评论成功" toast.

For the after state, I don't want to depend on whether the detail page refreshes when it resumes. Instead I build a fresh SportDetailActivity from the original detail intent, so it loads the venue again from the server. I wait for "评论(1)" and then check that the new text appears. A refresh on return would be the app's own business, and this test should only pin down that the comment was stored and is shown.

The class comment should now mention banners, and comments under O-20 with O-08 and O-09 applied to venues, so the scope stays readable. The test should pin down several things: the banner count and the "m4" target, the zero starting count, the success toast, and the updated count on a reloaded page alongside the exact comment text.